The date helper transForDate in the refill card history adapter names its parameter "ms", but it actually expects seconds and multiplies by 1000. The Javadoc even has to warn about this. Callers are easily misled, so the name should say what the value really is.

Right now transForDate(Long ms) treats its argument as seconds. It multiplies the value by 1000 into a long `times`, builds a fresh SimpleDateFormat with "yyyy-MM-dd", and formats it. A null argument returns an empty string. The parameter name contradicts that behavior, which is why the doc comment starts with "Despite its name". The real fix is to rename the parameter to `seconds`. It is a local name only, so it does not change the method signature for callers, and I don't need to rename the method or change any call sites.

I'll update both null checks and the multiplication to use `seconds`, and reword the Javadoc so it simply states the unit without apologizing. The redundant inner null check stays as it is, and so does the behavior. A test should pin down the example the Javadoc gives: with the time zone set to UTC, 86400 yields 1970-01-02, and null yields "".